When an image download returns data that isn't a decodable image, the image source crashes and the caller never hears back. That reply should instead be reported to the caller as a data error, so image requests always end with either bytes or a failure code.

Right now the image source hands the response stream to BitmapFactory.decodeStream and calls compress on the result straight away. The existing comment already admits that decodeStream returns null for data it can't decode, so a non-image reply, such as an error page, ends in a null dereference on compress. The request never finishes, and nothing useful reaches the listener.

I'll check for a null bitmap right after decoding and bail out before the quality loop. The failure should go through the same path as other failures: only call onFail with TspLibStateCode.CODE_DATA_ERROR if mTspLibCache.removeRequestId(requestID) succeeds. That way a request that was already cancelled or completed isn't reported twice, and I return either way. That means importing the state-code class and rewording the comment. For the test, the download test can point at a URL that serves something other than an image. Robolectric's bitmap shadow accepts invalid data by default, so the test has to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then it should assert that the listener receives CODE_DATA_ERROR for that request ID.